The user preferences object names its values by type rather than meaning: storedLong, storedInt, cachedString, defaultTrueFlag, defaultFalseFlag, saveExtraLong and similar. Nobody can tell which one is the failed-login time, the login attempt count or the guest-mode flag without reading the opaque key strings. Code outside the object, including the community screen and the services screen, also needs a plain way to read and write these values without wrapping every call in the object's scope. Please give the values meaningful names and make them easy to call from elsewhere, without changing what is already stored on devices.

UserPrefs today is an object of SharedPreferences extension members. Each one reads or writes a fixed key string, which is unreadable to me. Because the names describe only the type, I can't tell what storedLong, storedInt, cachedString, officeCentreInfo, defaultTrueFlag or defaultFalseFlag hold without tracing callers. I can match them to their purposes from the comments and defaults, and from how callers use them. The Long is the failed-login time and reads 0 when never written. The Int is the login attempt count. The nullable String is the login data, and a failed read is logged and reported as null. The office-centre value is the selected location. The flag that reads true until something stores false is guest mode, and the one that defaults to false is logged-in. saveExtraLong is a write-only pending broadcast id.

I rename each property to what it holds: failedLoginTime, loginAttempts, loginData, selectedLocation, isGuestMode, isLoggedIn. The two functions become setPendingBroadcastId and setServiceList. The key strings, defaults and error handling stay exactly as they are, so values already saved on devices still read back. Changing a key would quietly reset login state and the attempt counter, and I want none of that.

Since these are member extensions, callers outside the object need with(UserPrefs) to reach them. The services response handler already does that around setServiceList. Adding that wrapper at every call site is noisy, so I add thin top-level functions after the object that delegate through with(UserPrefs). They cover setLoggedIn, an isLoggedIn(prefs) reader, an isGuestMode property with a setGuestMode setter, get/set for login type and a getter for login data. They also cover setLoginAttempts, setFailedLoginTime and setPendingBroadcastId. The community screen reads fragment.sharedPreferences.isGuestMode through the top-level property and derives isLoggedIn from its negation. I prefer this over moving the properties out of the object, because existing with(UserPrefs) callers and @JvmStatic access keep working.

The delicate part is name collisions. The top-level isGuestMode property and setPendingBroadcastId function share names with the object's members. Inside with(UserPrefs), I expect the implicit-receiver member extension to win over the package-level declaration. If that resolution went the other way, the getter or the setter would call itself forever. For isGuestMode I qualify the receiver as this@isGuestMode to make clear which SharedPreferences is meant. I still need to confirm the compiler picks the member, not just trust it. Guest mode must keep its true default through the wrapper. getLoginType has to pass null through unchanged, and setting null still removes the key.

Other edits go with this. I need to update every caller of the old names, Kotlin and Java alike, since @JvmStatic exposes them to Java under the old names. The services handler must now call setServiceList, and the community screen must import the new guest-mode accessor. The LazyFactory import moves from app.logging to rx, matching where the community fragment now takes it from. I still need to check that nothing else in this file relied on the old package.

A test should pin down several behaviours. On empty preferences, the wrappers read the old defaults: failed-login time 0, attempts 0, guest mode true, logged-in false and login type null. Each setter should round-trip through its getter, and setting login type to null should clear it. It should also check that the renamed properties read values written under the unchanged keys, which proves existing data survives. Finally, calling the top-level isGuestMode and setPendingBroadcastId should return and store normally instead of recursing.